The message asking new users to turn on 2FA gives the wrong number of hours left. It shows more than the 48-hour grace period, and the number grows as time passes instead of counting down. It should show the hours actually left before 2FA becomes mandatory.

Right now, while a user's registration date, taken as the start of that day, is later than now minus 48 hours, the method returns "Por favor ative seu 2FA, você tem N horas para ativar." N comes from DateTimeUtil.intervaloEmHoras between dataCadastro.atStartOfDay() and LocalDateTime.now().plusHours(48). That span is 48 hours plus however long has passed since registration. So the figure starts above 48 and increases, which is the opposite of what the text promises.

The deadline is the registration start of day plus 48 hours, which is the same point the branch condition checks against. The remaining time is therefore the interval from now to that deadline. I keep the condition and the existing helper, and change only the two arguments. Inside the branch the deadline is always later than now, so the value should not go negative. How intervaloEmHoras rounds still needs a look, because in the last hour it may show 0. A test should fix the registration date and the current time and check that the number shown equals the hours left to the deadline and falls as time passes.